The Javadoc comments on the tests in ImmobilizeActivityTest start with labels like "J28:", "J29:" and "J30:". These codes mean nothing to someone reading the test. Each comment should describe only the behaviour the test checks, so the docs make sense without an outside reference and don't go stale if that numbering changes.

Three tests in ImmobilizeActivityTest begin their Javadoc with a short code. immobilizeCommandIsSentAndItsStatusPolledAndShown has "J28:", securityCommandIsSentAndShown has "J29:", and historyListsTheVehiclesCommands has "J30:". The rest of each sentence already says what the test checks: loading and flipping the immobilize status, the "--" status hiding the last activity, and the security history listing only security commands. The prefix adds nothing a reader can use, and it ties the code to an outside numbering that can change. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't map the codes to something else, because the descriptions already carry the meaning.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test classes too. Those files still need a look so the convention is removed everywhere, not just here.